The workout table's third-cell configuration button is handled by the default branch of the large shared click class DialogClickListener, which also serves unrelated screens. The table should be separable from those screens, so this one button's behaviour needs to stand on its own without the shared class.

DialogClickListener switches on a kind number. Its default branch casts target to AldeRexTableFragment, reads the fragment's component as the WorkoutNavigator, and calls showSingleRowDialog with the device type, WorkoutCellPosition.Third, thirdCellType and screenType from the table view model. If the navigator is null it throws through NullChecks.throwUninitialized("navigator"). Because this sits in the fallback branch, any kind that isn't matched ends up there. That makes the table impossible to separate from the other screens the class serves. The sibling click classes are being split the same way for the second and fourth cells.

I am moving that branch into its own listener. It keeps the kind field so callers can build it the same way. In the moved body I use Intrinsics and the view model's _thirdCellType, following the second-cell listener. After the move, DialogClickListener no longer has a default branch, so an unmatched kind will do nothing. That needs a look, along with the construction sites that still pass the table's kind number. A test should check two things. First, a click opens the third-cell dialog with the view model's current values. Second, a click made before the navigator is set still throws.